The comment screen for an app's detail page calls its collaborators through one- and two-letter method names such as b, a, a_ and d. From the call site you cannot tell whether a line subscribes, publishes, logs, scrolls or clears. This makes the fragment hard to review and risky to change, especially around the subscription lifecycle. I want every call in this fragment to use the readable names of the libraries and views it talks to, with behaviour left as it is, so that the next person can follow the event wiring without guessing.

The fragment already reads clearly in its own fields and handlers: loadCommentStore.loadSuccess, deleteCommentStore.reloadSignal, onLikeCommentError and so on. The trouble is the method calls on those objects. Each store stream is hooked up with b(...). The composite of subscriptions is emptied in onStop with b(). Subjects are fed with a_(...), Crashlytics is written to with a(...), the scroll view is moved with d(View.FOCUS_DOWN), the mention list is updated with a(index) and ViewHelper shifts views with b(view, offset). Where the same letter appears in different places it means different things, and that is the core of the confusion.

I am mapping each call to the name its receiver really exposes. Stream hookups become subscribe. Publishing into the parent comment store's expandedStates and refreshRequests becomes onNext. The two diagnostic lines become Crashlytics.log. The jump to the input becomes fullScroll(View.FOCUS_DOWN) on the scroll view. The vertical offset becomes ViewHelper.setTranslationY, and the list update after adding a comment becomes addItemAt(getItemCount() - 1). I am not changing arguments, the order of the subscriptions or which handler is attached to which stream. The goal is legibility, and reshuffling the wiring at the same time would make the readable version impossible to check against the current one.

The call I have to be most careful with is the one in onStop. The comment in onStart says subscriptions are made on every start, held in disposables, and disposed in onDestroy. So onStop must empty the container without ending it. That is clear, not dispose. If I picked dispose there, the next onStart would add subscriptions to a container that is already finished. In RxJava that probably means they are cancelled at once, and the screen would go quiet after the first trip to the background. The same care applies to translate. Both the parent comment container and the comment list must get the same setTranslationY call with event.offset, because the comment there says the two layers have to stay aligned.

The repositories that publish into these stores use the same one-letter forms. The comment, beta test and application repository implementations all call a_ on their subjects. They need the same switch to onNext in the same pass, or the project will mix two spellings for one operation. In those classes the field names also move to the ones this fragment already reads: success becomes loadSuccess, finish becomes reloadSignal, start becomes trigger, error becomes errorSubject and forceUpdate becomes initSignal. Each publisher and subscriber then agrees on one name per stream. Any other caller of these stores or helpers still needs a look so that nothing is left on the old spelling.

The rename has a few edge cases. The mention list receives an index computed after the adapter has already grown, so the argument to addItemAt must remain getItemCount() - 1 and not be recomputed earlier. The focus call must still be posted after fullScroll, because the comment in scrollToInput says it has to run after the pending scroll and not in the same frame. Both Crashlytics messages keep their exact text, since they are probably matched when reading crash reports.

For tests, the useful thing to pin down is the lifecycle. After start, stop and start again, an emission on a store stream such as loadCommentStore.loadSuccess should reach its handler exactly once. This confirms the container is cleared and reused, not disposed. A second check is that onAnchorClicked pushes false into expandedStates, and that selecting a topic pushes one value into refreshRequests. A third is that a TranslateVerticalEvent moves both views by the same offset.